When the main screen is recreated, for example after rotation or when the system kills and restores the process, the navigation drawer forgets which section the user had open. The section the user last picked should be remembered across recreation, so the app can bring them back to it instead of dropping the choice.

Right now selectNavItem only forwards the position to showFragment. Nothing keeps track of which drawer entry is active, so when the activity's state is saved, the drawer choice is lost. The natural place to keep it is a field, selectedPosition, that starts at 0 (the first item) and is updated in selectNavItem. Then onSaveInstanceState can write it to the Bundle under the key "selected_nav_drawer_position". I'm only recording the choice where it already passes through selectNavItem. Any code that calls showFragment directly won't update the field, and that still needs a look.

Saving is only half the job. Restoring has to read the same key from savedInstanceState, probably in onCreate, and call selectNavItem with it instead of the default. Whatever does that must use exactly the same key string. If the nav list can change between runs, the restored value should be bounds-checked against navItems. A test should rotate after selecting a non-zero item and check that the same fragment and drawer entry come back.